When the union token lookup fails during a retried union login, or the token comes back blank, the retry chain stops silently. No further retry happens and onLoginFail is never called, so the caller cannot tell that login failed. A blank or errored token should count as a failed attempt.

In retryUnionLogin, when Magnet is not logged in but isThirdPartyLogin() is true, the code subscribes to unionToken and maps any error to an AccessTokenInfo with an empty openId and token. It only goes on to log in when the values are usable. Otherwise nothing happens, so the chain ends without calling onLoginFail and without another retry, and the existing comment admits this. The login callback branch probably already retries or reports failure through its own path.

I'll add an else branch so a blank token moves to the next attempt, calling retryUnionLogin with currentRetryTime + 1, the same maxRetryTime and the same onLoginFail. Presumably the existing bound check then turns running out of attempts into onLoginFail. I check Magnet.isLogin() again before retrying, because state may have changed while the token was being fetched. If the user logged in meanwhile, we stop quietly, which the comment says is intended. I'll update the comment to match. A test should check that a token error eventually calls onLoginFail once retries run out. It should also check that no retry happens if login succeeds in between.